The playlist edit screen has been reworked, and the shared dispatcher has not kept up. Confirming "delete" on the ticked playlists, and saving a new drag order, still reach into the old helper and the old list field, so neither step works. Both should act on the screen's current playlist list. Deletion should drop exactly the confirmed playlists and refresh the screen. Saving order should number the playlists from 1 in list order.

Today the delete branch in DispatchRunnable casts `action.target` to PlaylistEditHelper, reads `.activity` from it, and removes `(List)action.data` from `activity.playlists`. ActivityPlaylistEdit now keeps its lists in `mediaSets`. It is built with DialogClickHandler from app.video.overlay, so the confirmation probably arrives with a DialogClickHandler whose `target` is the activity itself. I will cast through that handler's `target` to ActivityPlaylistEdit and remove `(List)action.payload` from `mediaSets`. I still need to check that ActionRunnable really exposes `payload` and that every caller of this branch passes a DialogClickHandler. Any other target would fail the cast. The order stays as it is: clear `selectedSets`, drop the removed sets, call `notifyDataSetChanged`, then `updateViews`.

Case 7 copies the adapter activity's list before numbering it. It only needs to read `mediaSets` in place of `playlists`. The copy is kept, so the live list is not changed while numbers are assigned. Swapping the PlaylistEditHelper import is the only other edit in this file. A test should delete two of three playlists and check that exactly one remains and the selection is empty. It should also reorder three playlists and check that they get sort numbers 1, 2 and 3.